When the backend cannot be reached, the intro and main screens show nothing useful. A failing coroutine a view model starts with `viewModelScope.launch { }` skips the navigation channel's error handling. The failure should surface as the communication-error dialog. After the user dismisses it and the backend answers again, the home's Reload should recover.

ChannelViewModel hands NavigationChannel's methods to `channel` by name, for example `stateIn`, because Kotlin's delegation skips the Java defaults. The channel's `launch` takes the scope as its first argument, so a subclass that writes `viewModelScope.launch { }` gets kotlinx's plain extension. Its exceptions never reach the channel, so no dialog appears. I want subclasses to keep that familiar call and still get the error handling. So I am adding a `CoroutineScope.launch` member extension to ChannelViewModel that passes the receiver scope, context, start and block to `channel.launch`. Inside the class, Kotlin resolves a member extension before the imported top-level one. The defaults match kotlinx's, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. The block needs an unchecked cast to the Java-facing Function2 form. `@JvmName("launchHandled")` probably keeps the JVM name from clashing with the channel-forwarding `launch`.

Other changes go with this. MainActivity has to host the error content through `setErrorContentWithViewModel`, and its factory has to serve ErrorViewModel through Hilt. A Robolectric test should pin the whole path. It disconnects the backend and checks that the dialog appears on intro and on main, then taps the confirm button and reconnects. Last, it taps Reload and checks that the notifications request goes out.